SUILinearLayout still builds its editor inspector and declares its component dependency through the old abstractions: ValueAccessor, DataType and InspectorItem, with getDataType and getInspectorItems. Sibling UI components such as SUIJoystick, SUIDrivingWheel and SUICheckBox are moving to the editor's current inspector and component-requirement API. The layout must follow so that it keeps compiling against the shared GameComponent contract. Its inspector fields, including "Invert elements order", must behave exactly as before.

Today SUILinearLayout exposes a descriptor typed as DataType, built from km.LayoutDataType, and returns it from getDataType. Its getInspectorItems returns a LinkedList of InspectorItem, one of them wrapping an anonymous ValueAccessor. The list comes back empty when the context is null. The boolean "Invert elements order" entry passes its flag as a "true"/"false" string and uses InspectorItem.Type.SLBoolean.

Other SUI components are switching to InsEntry, InsEntryCallBack, InsComponent and ComponentRequired, and the base class's overrides are probably renamed to match. The layout's @Override methods would then stop compiling. The fix is the same mechanical rename the siblings get. The descriptor becomes ComponentRequired, returned from getComponentRequired. The inspector method becomes getInspectorEntries returning List<InsEntry>. The anonymous callbacks implement InsEntryCallBack, and the type tag becomes InsEntry.Type.SLBoolean. I keep the km.LayoutDataType instance rather than swapping in SimpleComponentRequired the way SUIJoystick does. The layout has its own descriptor class, and it probably needs to implement ComponentRequired itself. I need to check that class, which may have to change alongside.

The get/set bodies, labels and the null-context early return stay as they are. Only the types around them change. I still need to look at the other inspector entries in this method, which presumably use the same constructor, and at anything that calls getDataType or getInspectorItems on this class. A test should check three things. A null context still gives an empty list. The invert entry's get returns "true" or "false" to match the flag. set updates the flag. getComponentRequired should return the same descriptor instance.